The equipment/talent list screen no longer builds against the project's shared helpers. It still calls the old image cache, role formatting, JSON parsing, packed-image reader, rarity colour, database copy, page tracking and list/pager methods. The sibling equipment screens are being moved onto the same helpers in this pass. This screen needs to use them too, so the module compiles and behaves the same as the other equipment screens: the same name colours, the same cached icons, the same favourite detection and the same paging. Nothing the user sees should change.

Today this activity reaches into several helpers under names that the rest of the equipment screens are dropping. It reads and stores icons through ImageCache's get and put. It formats role strings with RoleUtils.formatRoles and colours names with AppUtils.getRarityColor. It parses fixed_property with ApiClient.fromJson and reads packed icons through AssetBitmapReader's readIndex and readBitmap. It imports EquipmentData from the old database package. It drives the pager through the single-letter methods a and b, whose meaning is unclear from the names alone. The list activity, the favourites list and the search list are all switching to CacheImageLoader, RoleFunction, BinReader, GlobalFunction.getEquipColor and the game.databases EquipmentData, and the list and search screens also to BaseDBTask. If this file stays behind, it becomes the odd one out and probably stops compiling once the old classes go.

I am following the mapping the sibling activities already use rather than adding adapters or keeping the old classes as wrappers. A wrapper would leave two names for the same cache and colour logic. The whole point is one shared vocabulary across the equipment screens. The list activity used AppUtils.getQualityColor while this one used getRarityColor, and moving both to GlobalFunction.getEquipColor removes that split. The replacements are one-for-one:
- getImageFromCache and setImageToCache for the cache
- convertRoleString for roles
- parseJsonObject with the same String.class target
- getBinIndex and readImage for the packed pictures
- copyDatabase on the AssetDatabaseLoader
- trackPause and trackResume in onPause and onResume
- compareRolesList on CustomEquipmentActivity for the favourite check

For the pager, I am writing out what the calls mean: setAdapter with the PageViewAdapter, setCurrentItem with DEFAULT_INDEX, setOffscreenPageLimit with categories.length, and setOnPageChangeListener. The tab click handler becomes setCurrentItem(position). On XListView, the load and refresh toggles become setPullLoadEnable and setPullRefreshEnable. The values stay the same: load-more on, refresh off, and refresh is switched off a second time after the adapter is set.

There are edge cases to keep intact. The three bind paths keep their null handling exactly as it is: a cache miss decodes through loadCachedBitmap, and only a non-null bitmap is wrapped, cached and shown. The four index maps from equipment/pic/0/1 through 0/4 must still be added to picIndexes in the same order as the streams. loadCachedBitmap chooses the stream by the index of the map that holds the name, so I am not reordering anything there. The favourite loop still checks the current roleId and then role 0. The cast on the parseJsonObject result is worth a quick check, to confirm it returns something castable to String the way fromJson did.

I also need to look at what else has to move. The AppUtils import stays in the import block, but I should check whether anything in this file still uses it once the colour calls are gone. UserDatabaseHelper and several other imports still point at the old com.evvenix packages while EquipmentData moves, so the DAO generics need to line up with the new EquipmentData type. The remaining equipment activities and CustomEquipmentActivity's compareRolesList have to land together with this change.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- Rows for the same quality string get the same name colour here as in the list and favourites screens.
- A second bind of the same pic key hits the cache instead of decoding again.
- The first page is selected by default, and tab clicks switch pages.
- Load-more fires while pull-to-refresh stays disabled.
- An equipment item saved under either the current role or role 0 shows as a favourite.